The login, logout, download and screen-view analytics calls go through classes and methods with unclear one-letter names like j, e and c_2, so nobody can tell which call sets category, action or label. They should use the documented Google Analytics API, so the code reads plainly and tests can check the real hit fields.

In onLogin I get a tracker of type j from HBApplication.getTracker, build an event with e, call c, b and d on it, and send it with t.a(eventBuilder.a()). Going by what the tests expect, c is probably the category, b the action and d the label, but the names say nothing. I'll use Tracker, HitBuilders.EventBuilder with setCategory, setAction and setLabel, and t.send(build()). Wrapping the old names would only hide them. getTracker returns j and builds it through c_2, so the same switch has to reach HBApplication (GoogleAnalytics.getInstance, newTracker), DownloadListActivity, DownloadManagerWrapper and DownloadListFragment, which needs setScreenName and ScreenViewBuilder.

SignInTest reads hits from ShadowLog under the "Analytics" tag. I'll replace that with a Robolectric shadow of Tracker.send that records each hit map along with the tracker's &cd screen name. The test should then check for &ec=Login, &ea=logout user, and a screenview hit from DownloadListFragment.